Many GameCanvas fields have names that don't match what they hold. One example is the per-challenge best shot record, which is called levelSizes. Names like this make the saved records and the tests hard to read. The fields should be renamed to say what they store, and the tests should keep passing against the new names.

RecordsTest seeds and then checks a saved best-shot value through GameCanvas.levelSizes[20]. The save format comment in PoolGame describes those 21 trailing bytes as GameCanvas.levelSizes. ChallengeTest compares the same array against the shot count after a challenge succeeds, so it holds the fewest shots, not any kind of size. I am renaming the field across GameCanvas to fewestShots, alongside related renames such as spare to shotCount and difficulty to challengeIndex. Every reference then has to follow: PoolGame's save comment, ChallengeTest, and this test.

This is a rename only. The index used here (20), the values seeded, and the assertions stay the same. Since the field is public static and the test touches it directly, the compiler will catch any missed reference. Fields reached by string through Host.get, such as shotCount, are different: a stale name there only shows up at run time, so each such string needs checking. The test should still pin down that the record round-trips with the value 9.